The message repository contract can't be used outside its module. Its parameter names are misleading, and fetchMessages returns a nullable result even though failures throw. Callers that pass a chat id first, or name afterMessageId, break. The contract should be public and match what the server expects.

Right now MessageRepository is internal. Its sendMessage takes localName and message, and fetchMessages takes token, chatCount and chatId in that order and returns ChatMessages?. ChatRepositoryImpl calls fetchMessages(chatId, afterMessageId = messageId). Under the current order that first positional argument would land in token, and no afterMessageId parameter exists. The remote implementation documents that it throws ChatError on any unsuccessful response, so the nullable return only forces pointless null handling. It also keeps the implementing class from being public while its supertype is internal.

I'll make the interface public and rename sendMessage's parameters to text and afterMessageId. I'll reorder fetchMessages to chatId, limit, afterMessageId, all still defaulting to null, and make its return non-null. I'm updating the KDoc so that a call with no arguments means the last message of every chat. ChatRemoteDataSourceImpl's own parameter names (userId, offset, maxId) still need a look. Named calls resolve against the interface names, and mismatched override names only draw a warning. A test should check that a chatId passed positionally and a named afterMessageId reach the request as those fields. It should also check that a fetch with no arguments returns a value or throws, never null.